When I tap a book in my reading plan list, the book detail page that opens is for the wrong book, or for none at all. The teacher and recommendation lists open the right book. The reading plan list should open the detail page of the book the plan refers to.

In ReadPlanActivity, the item click handler on rcMyPlan puts listPlan.get(position).getId() into the "bookid" extra before it starts BookDetailActivity. getId() is probably the plan's own record id, not the book's id. The existing comment already notes that the teacher and recommendation lists use getBookId(). BookDetailActivity loads its page from "bookid", so the reading plan list passes a number that identifies the plan instead of the book. The fix is to read getBookId() there, which makes it match the other lists.

I'll also drop the comment that records the mismatch, because once the fix is in it describes a difference that no longer exists. The extra key stays "bookid", as BookDetailActivity expects. One thing still needs a look: whether getBookId() returns the same type that BookDetailActivity reads. A test should click a plan row and assert that the started intent carries that row's book id, and not its plan id.